The toggle rendered inside ScopedEffect goes through a project-specific ScopedContent.render helper rather than the standard Material 3 switch. The wanted outcome is a real Material 3 Switch, driven by the same enabled state and change callback, so its look and behaviour match the platform component.

Right now, when the composition isn't skipping, ScopedEffect remembers a ContentWrapper built around noArgFunction. It casts that wrapper to Function1 and passes it, with this.enabled, composer2, 0 and 124, to ScopedContent.render. The other arguments are null, false and null. I want the Material 3 Switch from SwitchKt instead. It takes the checked value and the onCheckedChange callback first, so this.enabled and the remembered Function1 map straight onto it.

The main risk is argument order. Switch has more optional slots than render, so I pad the positions between the callback and the composer: null, null, false, null, null. I keep the changed flags 0 and the default mask 124 as they are. I should probably confirm that 124 marks the right optional parameters as defaulted for this Switch signature, because a wrong mask would silently drop defaults. I also need the SwitchKt import. The remember caching and the skipToGroupEnd branch stay the same. A test should check that toggling the switch invokes the remembered callback and that the checked state follows enabled.